GameCanvas compares booleans against literals, as in `flag == true` and `draw == false`. These add noise and trip style checks. A related cleanup in PopeyeGame drops redundant `- 0` offsets. GameCanvas should test its booleans directly, with rendering behaviour exactly the same as it is now.

In GameCanvas, the do-while that keeps reordering slots loops on `flag == true`. The racer-slot redraw code decides whether to bail out with `draw == false`. Both are plain boolean locals, so comparing them to a literal adds nothing. Writing `while(flag)` and `if(!draw)` says the same thing more clearly. I'm doing this alongside the similar tidy-up in PopeyeGame, where `x - 6 - 0` becomes `x - 6`. That whole effort is about readability, with no change in behaviour.

There are no edge cases here. A Java boolean is only ever true or false, so the new tests give the same results as the old ones. The loop still ends when `flag` stays false. The early return still happens only when no `slotOffsets[i]` differs from `kartTable.racers[i].place * 32`. I'm not touching anything else. A test only needs to confirm the slot sprites and the place ribbons draw exactly as before.